Ean13Writer.init still declares its configuration parameter as BarcodeConfig. The barcode drawer's configure method now takes a ControlView, so init's signature no longer matches what it forwards. The EAN-13 writer should accept the same configuration type the drawer expects, so the code compiles and the writers stay consistent.

Ean13Writer.init sets extraHeight and then passes all its other arguments straight to super.configure, including cfgArg. BarcodeDrawer.configure's config parameter is changing from BarcodeConfig to ControlView. The EAN-13 init therefore has to declare cfgArg as ControlView as well. I could cast or convert inside init, but init does nothing with cfgArg except forward it, so changing the declared type is the direct fix. It also leaves init's argument order unchanged. I am not touching the body.

Anything that calls Ean13Writer.init with a BarcodeConfig now has to pass a ControlView. Those call sites still need a look, along with any other writer subclasses whose init forwards to configure. BarcodeConfig itself may also need review if it is no longer used anywhere. A test, or simply a successful build, should show that an EAN-13 writer initialised with a ControlView reaches configure with that object and that extraHeight is still set.